The boost-screen animations are written against names nobody can read. Builders and animators are called `a` and `e_2`, the finish callback type is `c_2`, and every call is just `a(...)`. From the code alone you cannot tell which `a` creates an animation, which sets a property, which chains to the next views, and which starts it. I'd like these call sites, and the others that use the same view-animation library, to use the library's own public names. Nothing on screen should change; the goal is code a maintainer can read and safely adjust.

In the shortcut boost screen, the normal-mode sequence is built from a handful of builders. First a fade-and-pop of `layoutBoostNormal`. Then a repeating pulse. Then two spins in opposite directions on the outer and inner rings. The inner spin is chained to a fade-out of the normal layout and the "boosting" text, whose finish callback builds the channel list and pops in `layoutBoostBoosted`. A separate slide-in brings in the text. Every step goes through the overloaded method `a`. `e_2.a(view)` creates a builder, `builder.a("alpha", values)` adds a property, `builder.a(View[])` chains to new views, and `builder.a()` starts the animation. The callback's type is the bare `c_2`. Reading it means memorising which overload is which.

These classes are the ViewAnimator library's `ViewAnimator`, `AnimationBuilder` and `AnimationListener.Stop`, exposed under names whose meaning is unclear. The fix is to refer to them by their real package and API names. That gives `ViewAnimator.animate(view)`, `property(name, values)`, `thenAnimate(views)` and `start()`. I'm choosing this over adding comments next to each `a(...)` call because comments drift, while named methods make the compiler enforce the meaning. The lambda becomes an `AnimationListener.Stop`. That has to stay a single-method interface taking no arguments so the existing `() -> { ... }` body still fits.

I am deliberately not renaming the field accesses this time: `.a.b`, `.a.e`, `.a.f`, `.a.d` and `.a.j`. From the usage, `d` probably holds the interpolator (a `LinearInterpolator` is assigned to it) and `j` holds the stop listener, as the comment above the callback says. I'm less sure about `e` and `f`. `e` gets values such as 0 and -1. `f` gets 1 in some places and 200 or 1000 in others, so what it means is unclear. Renaming those fields needs a separate look, and mixing that into this pass risks swapping values. I'll only sharpen the comment to say that `j` is the stop listener.

One ordering detail matters. `innerSpin` is never started directly. It is chained through `thenAnimate` to `fadeOut`, and only `fadeOut.start()` is called. So `start()` on a chained builder probably starts the whole chain from its first step, which keeps the inner spin running before the fade-out. The renaming must keep that behaviour. `start()` returning the animator also matters: the visualizer fragment assigns its result to the `animator` field, whose type becomes `ViewAnimator`.

The same rename has to reach every other user of these classes. That includes `ResultAnimationListener`'s background, toolbar, container and tick sequence, the cover rotation and playlist toggles in `FragmentVisuallizer`, and the warning blink in `GuideKeepAppView`. The library's class definitions themselves also need to move to the `com.github.florent37.viewanimator` package with the public method names, otherwise none of this compiles. Any remaining import of `e.g.a.a.*` anywhere should be treated as a missed call site.

For verification, the build must compile with no references to the old names. A behaviour test on the shortcut screen should pin four things. When the notification policy check passes, the normal layout appears. `layoutBoostBoosted` becomes visible only after the fade-out finishes, which proves the stop listener is still wired through `j`. The channel list is built with the ringtone and media entries. The text slide-in still runs. In the fragment, a test should check that the rotation `start()` result is what `stopAnimator()` later cancels.